The ItemSmartCreateSelectCityBinding class inflates its layout using a raw numeric resource ID, and several other view bindings and adapters do the same. These magic numbers break whenever resource IDs are regenerated and hide which layout is meant. Each should point at its named layout resource.

ItemSmartCreateSelectCityBinding.inflate currently calls inflater.inflate with the literal 2131493417. That value only matches the layout while the generated R table happens to give that ID. When resources are added or reordered, the number can silently point at a different layout, and a reader cannot tell from the code that it means item_smart_create_select_city. The fix is to reference R.layout.item_smart_create_select_city, which means importing com.telvono.travel.R. Inflation, the attachToParent handling and the binding logic stay as they are.

SmartCreateSelectCityAdapter.getItemViewType returns this same ID for cityType 1, so it has to switch to R.layout as well. Otherwise the adapter and the binding could drift apart. Other bindings follow the same pattern and are being converted alongside. A test should check that inflate produces a non-null root with the expected child views for each cityType.